The token that MvpApplication keeps goes out of date when the user logs in or out, so screens that read it keep using a stale value. One example is the web psychological test page, which receives the token over the bridge. Whenever the stored login changes, the application's token should match what AccountHelper currently returns.

MvpApplication has a static `token` field. Nothing in onCreate keeps it in step with the stored login. AccountHelper saves the user in SharedPreferences named after UserInfo's class name, according to the comment I'm writing. Any code that reads the cached token after login or logout can therefore get an old or empty value. I would rather watch the preference file itself than add update calls at every login and logout site. That way any write through AccountHelper refreshes the token. So in onCreate I register an OnSharedPreferenceChangeListener on `getSharedPreferences(UserInfo.class.getName(), MODE_PRIVATE)`. The listener sets `token = AccountHelper.getToken()` for any key.

SharedPreferences holds listeners weakly, so the listener must be a final field on the application instance and not an inline lambda. Otherwise it could be collected and stop firing. A test should log in and then check that the token handed to the web page over the bridge equals AccountHelper.getToken().